Each screen reads the server's refusal message its own way. Some show the raw response when it is not JSON, some show a generic connection error, some can show an empty toast, and the wallet transfer screen may crash. The home page handler should handle this the same way as every other screen.

Today `onSuccess` in `HomePageClickHandler` builds a `JSONObject` from the response and shows its "message" with `getString`. If that throws `JSONException`, it toasts the raw body instead. Other screens copy this block with small differences. Some use `optString`, which gives an empty toast when "message" is missing, and fall back to `connection_error_msg`. The wallet transfer handler uses `JsonParser` with no guard, so a body that is not JSON, or has no "message", probably throws. I'll put the extraction in one `Helper.getErrorMessage(String)` and call it from every callback, not patch each copy, so the fallback rule is decided once.

This file then no longer needs its `org.json` imports. Tests should pin the helper's output for a JSON body with "message", JSON without it, an empty message, a body that is not JSON, and null.